Several classes in the app carry misspelled or misleading identifiers, and they make the code harder to read and search. In the music services launcher, the stored context field and the constructor parameter are both named "content" when they mean "context". These names should be corrected throughout so they read correctly. This is a pure cleanup: runtime behaviour must not change.

In MusicServicesActivity, the constructor takes a Context named content and stores it in mContent. That field does all the real work. onMusicServiceSelected asks its package manager for getLaunchIntentForPackage, starts the app with FLAG_ACTIVITY_NEW_TASK when the intent is not null, and otherwise builds a store URI with getMarketURI and starts an ACTION_VIEW intent. The name "content" suggests data rather than an Android Context, and other classes in the project already use mContext for the same thing, SelectTracksListView among them. So I rename the field to mContext and the parameter to context, and update every use, including the getMarketURI call. No logic moves, and the null check and both branches stay exactly as they are.

The same naming cleanup runs across other files. Since the field is private and the constructor's parameter name is not part of its signature, callers such as the fragment that does new MusicServicesActivity(getActivity()) are unaffected. Public names that do change in other files still need their callers checked so that everything compiles: getPasswordEditText, sendCommand, onTcpResponseListen and mTrackTitle. There is no behaviour to pin down in a test. A clean build, plus a quick check that tapping a music service still opens the app or its store page, is enough.